The transaction list listener toggles its list and empty views with bare numbers (0 and 8) passed to setVisibility. That hides what each call means and invites mistakes. The calls should use the named Android visibility values, with no change in behaviour.

Today, when the transaction data arrives, the listener calls setItems on the adapter in both branches. It then shows listView and hides emptyView if arrayList has entries, and does the reverse if the list is empty. The visibility is passed as raw integers, 0 for visible and 8 for gone. Those are the values of View.VISIBLE and View.GONE, so switching to the named constants keeps the behaviour identical while making each branch readable at a glance. That matters most here, where the two branches differ only in which view gets which value. The same cleanup applies to the sibling listeners, which use the same literals.

I could merge the duplicated setItems call out of the branches. I'll keep this to a pure naming change so nothing about ordering can shift. The only other change is importing android.view.View. A test should pin down that a non-empty list leaves listView visible and emptyView gone, and that an empty list gives the reverse.